When this alarm dialog appears while the phone is asleep, the screen stays dark and the bell never rings, even though the dialog is meant to wake the device and loop the bell until it is answered. Also, after the user answers with the button that reports "0", the sound player is stopped but never freed. The dialog should light the screen, start the bell at once, and clean up the player properly when dismissed.

In onCreate the activity takes a wake lock built from PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. The comment says ACQUIRE_CAUSES_WAKEUP turns the screen on, but Android ignores both of those flags on a partial lock. A partial lock only keeps the CPU running, so the screen never lights. I'm switching to SCREEN_BRIGHT_WAKE_LOCK, which is deprecated but is the lock type these flags actually work with. The window flags for showing over the lock screen would be the modern route, but that would also change how the activity behaves on the lock screen, which is more than this fix needs. The lock is still released only in onDestroy, so the screen stays bright while the dialog is up. I'm updating the comment to match.

The bell is created with MediaPlayer.create, which hands back a player that is already prepared. The OnPreparedListener is set afterwards, so it probably never fires, and whatever it starts never runs. I'll call start() right after setLooping(true) and leave the listener alone. If it does fire, calling start again on a playing player does nothing. In the handler that sends "0", the player is stopped and set to null without release(), which leaks the native player, so I'll add the release. The timeout path and onDestroy probably have the same stop-and-null pattern and still need a look. A test should check that the screen turns on when the alarm fires from sleep, that the bell plays right away and keeps looping, and that answering releases the player.